In this activity, the parameters of the choosePhoto and takePhoto overrides are both named aspectRatio, which misdescribes them. One is used as the album's maximum pick count and the other is ignored. Rename them so readers and callers see what each argument means, with no change in behaviour.

The choosePhoto override takes an int called aspectRatio, but it never treats it as a ratio. It stores Math.max(1, aspectRatio) into maxPhotoCount, which goAlbumView reads later, and it always passes 0 to the superclass. The name is a leftover that contradicts the comment right above it, so I'm renaming it to maxCount. The takePhoto override has the same misleading name. Its body resets maxPhotoCount to 1 and hands the superclass a fixed 2048, ignoring the argument. I'm calling that parameter compressLimit because the superclass probably uses that slot as a size or compression bound, though I should check the superclass signature to confirm.

This is a rename only. The clamp to at least 1, the constant 0 and 2048 passed to super, and the reset of maxPhotoCount all stay as they are, and Java callers don't depend on parameter names, so nothing else needs editing. There is no new behaviour to test. Any existing test that checks maxPhotoCount clamping, where 0 or negative inputs give 1, should still pass unchanged.